The address feature's suspend helper classes carry names that mislead. Most of them end in "Lambda", one ends in "SuspendLambda", and some names say "Get" when the class actually loads or refreshes state on the view model. AddressViewModel reads poorly as a result, and anyone maintaining it has to open each class to learn what it does. The classes need names that describe their action and follow one consistent convention. They are internal, so no outside caller is affected, and behaviour, threading and results must stay exactly as they are.

AddressViewModel hands each operation to a small internal class that implements suspend (CoroutineScope) -> Unit or -> Any?. It invokes them either inside viewModelScope.launch(Dispatchers.IO) or through launchRequest(blocks = ...), and the add path runs inside withContext(Dispatchers.IO). The code works, but the names describe how each class is built rather than what it does. GetAddressListLambda takes a refresh flag and, according to its doc, updates the list and refreshes the default address. GetEditingAddressByIdLambda sets editingAddress and returns nothing. AddAddressInfoSuspendLambda breaks even the pattern the others share.

I plan to rename all of them to a "Task" suffix with a name built on the verb: AddressListRefreshTask, LoadEditingAddressByIdTask, RemoveAddressInfoByIdTask, RefreshDefaultAddressTask, LoadLocationAreasTask, CommitNewAddressInfoTask and AddAddressInfoTask. I am choosing a rename over turning the classes back into inline lambdas or view-model methods. The rename keeps the existing split of responsibilities and the dispatcher handling documented in the helpers' comments, such as the callback in the commit path being switched to Main. Restructuring would put that behaviour at risk.

The nested helpers should follow the same scheme so the convention holds everywhere: RemoveAddressInfoTask, CommitNewAddressResultTask, and DeleteAddressTask in place of RemoveAddressInfoDeleteLambda. The files are renamed along with their classes. Every reference has to be updated, including any tests or other callers I still need to search for. Because this is a pure rename, no test needs new assertions. The existing view-model tests should pass unchanged, and a compile is the real check that no old name is left.